The network code that drives the trace, waterfall and band-scan loops is hard to read. The three background tasks have numbered names that say nothing about what each one does. The file also carries leftover clutter: sleep values that are worked out and then overwritten, an if/else whose two branches are identical, redundant casts, a throwaway array named `temp`, and a bare `1` where the recorder mode is meant. I want the file tidied so each loop's purpose is obvious from its name and the dead code is gone. Runtime behaviour must not change at all.

The class starts three background loops from its constructor, each on its own `Timer` held in a local variable that nothing uses again. `updateTask` requests and processes sweeps, `updateTask2` feeds the waterfall and leaves triggering to the first task (its comment says so), and `updateTask3` handles band switching. The numbers hide those roles, so I will rename them `traceTask`, `waterfallTask` and `bandScanTask`. I will update the scheduling calls, the closing-brace comments and the comment in the waterfall loop that refers to the trace task. The delays stay as they are: 1000 ms for the trace and waterfall tasks and 1 ms for band scanning. Each call still gets its own `new Timer()`, so the threading stays the same. Only the unused locals go.

Several spots compute values that never matter. In the trace loop, `ms_sleep` is set to 1 and only used as `(int)ms_sleep`, so I will pass 1 directly. The sleep still happens only when `sweep_time / 1000.0` exceeds `fps` during real-time playback. In the waterfall loop, `ms_sleep` is derived from `fps`, capped at 1000, and then unconditionally reset to 1. The fps calculation is dead, and the real behaviour is a plain 1 ms sleep, so I will write exactly that. Bringing back the fps-based value is tempting, but it would change timing, and this work is meant to preserve behaviour.

The reference-level code branches on `agc_mode`, but both branches assign the same expression to `ref_level_dbm`. I will collapse it to one assignment. If AGC is meant to shift the reference level some day, that needs its own decision. I won't guess at it here.

In the sweep-decoding path, the casts and the `1.0 *` multiplier are redundant. `bb.getInt()` widens to the element type of `ibuffer` without a cast. `Math.log10` already takes a double. Once the log term is a double, subtracting `trace_offset` and adding `freq_correction` promote to double anyway. The same holds for `105.0 + window_offset`. So dropping `(double)` on `freq_correction` and `window_offset` cannot change results, whether those fields are int or float. I still need to confirm their declared types, and confirm `ibuffer` is a long array as the old cast suggests. Elsewhere, the `mode` local for `Playback` gets inlined as `Playback.MODE_BIN`, and the command array `temp` becomes `args`.

The one edit that touches another class's contract is replacing the literal `1` in `new Recorder( settings, 1 )` with `Recorder.MODE_BIN`. This file relies on that constant existing, so I need to open `Recorder` and check that `MODE_BIN` is really 1. If it isn't, recordings would silently switch format. That makes it the one place where a "cosmetic" cleanup could alter output.

Since nothing should behave differently, tests should compare before and after rather than exercise new features. Feeding a fixed big-endian buffer through the decode path should give identical `trace1` values. Computing `ref_level_dbm` with `agc_mode` both zero and non-zero should give the same number. A recording started in real-time mode should produce a file the existing playback reads with `Playback.MODE_BIN`. A quick check that all three tasks start, and that the waterfall keeps updating while the trace task drives sweeps, would confirm the renames and scheduling still hang together.